The layout resources are being renamed to a consistent activity_ naming scheme. PreviewBinding still points at the old preview layout name, so it will no longer resolve once that resource is gone. It should inflate and bind against the renamed activity_preview layout.

PreviewBinding's two deprecated inflate overloads pass R.layout.preview to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to ViewDataBinding.bind and casts the result to PreviewBinding. The layout is being renamed to activity_preview as part of a broader rename. FrozenBinding, SpreadFrameBinding, LoginBinding, DailyTasksBinding, RefreshPlanBinding and others are moving to activity_-prefixed names in the same way. After the rename, R.layout.preview would probably stop existing and this class would fail to compile. So all three references to the layout id have to change together. If bind kept the old id while inflate used the new one, binding a view inflated from activity_preview would not match.

I am only changing the resource id. The class name and method signatures stay as they are, so callers do not need to change. The comment in bind says the view must come from the "preview layout". It is loose enough to stay accurate, so I leave it. Other places that still reference R.layout.preview directly, such as setContentView calls or binding mapper tables, probably need a look too. A test should pin down two things: inflating PreviewBinding succeeds, and bind on an activity_preview root returns a PreviewBinding rather than failing the cast.